The job-browsing tests are noisy and fragile. The filter-and-near-me test prints a timestamped line after nearly every step, which clutters the test output. The faked location is set before each test and never cleared, so it can leak into other test classes in the same run. After the category filter is reset, the test goes straight to "near me" without waiting for the full list to come back, which invites a race. The check that the credit guide opens the capability screen is written inline in a clumsy way. The tests should be quiet, isolated and deterministic.

Today `filterAndNearMeNarrowTheList` in `JobsBrowseTest` interleaves its steps with `System.out.println("T " + System.currentTimeMillis() % 100000 + ...)` calls. These look like leftover timing probes from chasing a slow or flaky step. They assert nothing, and they fill the output. I am removing all of them. The test's real sequence of taps and awaits stays as it is, apart from one new wait.

That wait goes after tapping "类别不限". The test currently resets the category filter and then immediately taps `R.id.position_near_bt`. The list reloads asynchronously, so the unfiltered response can probably arrive after the near-me request has started, or even overwrite its results. That would make the later awaits for "海淀区学院路20号" and "km" depend on timing. Waiting for "超市饮料促销员" to reappear first settles the unfiltered list, because that job was hidden under the internship filter. I prefer an explicit await on visible content over adding `Screens.idle()` calls. Idling might not cover the backend round trip, and the content check also confirms that the filter really was cleared.

`setUp` sets the `baidu.location` system property but nothing clears it. System properties live for the whole JVM, so a later test class that never sets a location would still see this Beijing one. I am adding an `@After` `tearDown` that calls `System.clearProperty("baidu.location")`. The new `JobsMyParttimeTest` uses the same pattern. Resetting in `setUp` alone would not help classes that never touch the property.

The last test ends with `TestBackend.await` on a lambda that reads `Screens.started(guide).getComponent().getClassName()` and compares it with `MyCapabilityActivity.class.getName()`. If no activity has been started yet, `started` probably returns null, and the lambda throws instead of returning false. It is also long and hard to read. `JobsScreens.awaitStarted(guide, "MyCapabilityActivity")` states the intent and matches how the new apply tests check for `PerfectInfoActivity`. I still need to confirm the helper compares by simple class name and handles the not-yet-started case. The `MyCapabilityActivity` import probably becomes unused and should go too. I am also removing the unused `assertTrue` import and importing `org.junit.After`.

The tests should still prove three things. The internship filter hides "超市饮料促销员" and shows "软件测试实习生". Clearing the filter brings the promoter job back. Near-me then shows the faked address along with a distance in "km". The guide's "去看看" button should lead to the capability screen. I will run the whole suite to check that no other class was quietly depending on the leaked location property.